The basic HTML response parser breaks on ordinary pages. A response with no content type crashes it instead of being rejected cleanly. Plain `<br>` or `<br/>` tags are not turned into line breaks. Text whose start marker opens the document is never trimmed. All three cases should be handled.

I see three separate faults in BasicHtmlParser. In parse, the code calls response.contentType().toString() without checking for null. When a server sends no Content-Type, that throws a NullPointerException instead of the ParseError that callers expect for unsupported content. I'll add a null check so a missing type is treated as not text/html and raises the same ParseError. ReaderResponseParser has the same null dereference, so it needs the same guard. There, a missing type maps to an empty string and falls into its existing rejection.

The brPattern uses \s+, which requires at least one whitespace character, so it matches `<br />` but not `<br>` or `<br/>`. Making it \s* covers all three. The from/to trimming checks pos > 0, so a `from` marker at index 0 is skipped. It should be pos >= 0, because indexOf returns -1 for not found. The inner check on `to` stays pos > 0, and that looks fine here. Tests should cover a null content type, each br form, and a `from` marker at index 0.